Several classes have moved to new packages: AddressDefaultUseCase, SectionItemsAdapter and PribeTraRepository. The DI module in app.di6 still imports them from their old locations, so it no longer compiles against the moved classes. Its imports need to follow the relocation so the dependency graph builds again.

The module in app.di6 imports AddressDefaultUseCase from address, SectionItemsAdapter from address, and PribeTraRepository from pollingrepository. Those classes are being relocated to util, app.review and app.pribetra respectively. Another file that imported PribeTraRepository from app.order.polling.repository is also being pointed at app.pribetra, so callers clearly disagreed on where it lived. The relocated PribeTraRepository now sits beside DeliveryPollingRunner and GroceryPollingRunner, which this module already imports from app.pribetra. I'm updating the import paths rather than adding typealiases or re-exports at the old locations, because stale aliases would keep the split package layout alive.

Nothing about how the module wires these types should change. Only the package qualifiers differ, so the provider bodies stay as they are. Other importers of the three classes still need a look so that none keep an old path. The real check is that the DI graph compiles and resolves each moved type. A test that builds the module and obtains PribeTraRepository, AddressDefaultUseCase and SectionItemsAdapter instances would pin that down.